Network-result handlers in WuwanshiFragment, and in many other activities and fragments, switch on msg.what and compare it against the raw numbers 200, 400 and 500. Those numbers only mean something because the networking helper posts messages with the same values. That tie is nowhere visible at the call sites. Anyone changing the helper's codes would have to hunt down every literal by hand. I want these handlers tied to the helper's own definitions of success, network failure and data exception. Behaviour and user-facing messages must stay exactly as they are.

WuwanshiFragment has two Handlers. The add-to-cart one re-enables addtocart on failure. The other dismisses pd. Both treat 200 as success and parse msg.obj. Both share one branch for 400 and 500, and that branch shows "网络异常" for 400 and "数据异常" for 500. The codes are bare integer literals that happen to match what NetUtils sends. They look like HTTP statuses but are really internal message codes, and nothing in the code says so.

I'll replace each literal with NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, including the msg.what comparisons inside the shared failure branch. I'm keeping the existing constant names even though SUCESS is misspelled. Renaming it would ripple into every caller, and this cleanup is only about the call sites. A local set of constants per class would just spread the duplication around. A wrapper callback interface would be a much bigger rewrite than the goal needs.

Switch case labels must be compile-time constants. So I still need to confirm that these NetUtils fields are static final ints initialized with literals, or the switches won't compile. They also need to hold the same values the literals had, because otherwise the failure toasts would change.

The same substitution belongs in every other handler that switches on these codes, including the if/else chain in AdressCheckActivity. A grep for case 200, 400 and 500 should find any I miss. A test should post each constant to the handlers and check three things: success still parses, FAIL shows the network toast, and EXCEP shows the data toast. It should also check that addtocart and pd are restored on both failure paths.